The VIP login click listener in the coupon package only works for a chatting-screen ArticleHolder and reaches the activity through its parent's fragment. Coupon screens that need the same "log in for VIP" dialog action cannot use it. It should work from any fragment and still start VIP login with request code 8.

Today VipLoginClickListener keeps an ArticleHolder and, on click, walks outer.parent.fragment.getActivity() to launch VipLoginActivity.launchForResultDefault with request code 8. That ties a coupon-package listener to the chatting holder's internal structure. It only needs a host to launch from and deliver the result to. Holding a support Fragment and calling getActivity() on it directly removes the dependency and the chain of field hops. I keep the Fragment rather than taking an Activity up front, so the activity is looked up at click time, as it is now.

The NBS instrumentation enter/exit calls and request code 8 stay as they are. The comment already warns that the result handler must match that code. Every place that constructs this listener with an ArticleHolder has to pass the fragment instead; those callers still need a look. getActivity() can be null if the fragment is detached when the dialog button is tapped. The old chain had the same exposure, so behaviour doesn't change there. A test should check that a click launches VIP login from the fragment's activity with request code 8.